When a lonnsart row is re-imported onto an existing stored record, every field of the stored record is overwritten, and fields the import leaves empty wipe out data already there. Only the mapped columns that actually carry a value should update the stored record; everything else should be kept.

Today the import builds a fresh `land` object from the row and then calls BeanUtils.copyProperties(oldLand, land). That copies every readable property, so anything the import never sets, or sets to null, clobbers the stored value in `oldLand`. The import only knows about the columns in the shared static `map`, so those are the only properties it is entitled to touch. Instead of a blanket copy, I'll walk `map.values()`, read each property from `land` with PropertyUtils.getProperty, and copy it onto `oldLand` with BeanUtils.copyProperty only when it isn't null.

PropertyUtils.getProperty throws NoSuchMethodException, so the try block needs a matching catch. I'll handle it the way IllegalAccessException is handled, by printing the stack trace. The map values are probably strings, but I'll cast them explicitly. One edge case: a mapped column that really is empty in the source can no longer clear a stored value. A test should check that unmapped and null fields on the stored record survive, and that mapped non-null values overwrite them.